When a style choice view is torn down while its thumbnail is still loading in the background, the loader thread still touches the view's thumbnail field on the UI thread. It can crash with a null reference, and it can leave a decoded bitmap that nobody frees. The thumbnail load should finish quietly and without leaking memory when the view no longer has a thumbnail view to show it in.

Right now the background thread in StyleChoiceView writes straight into the styleThumbnailBitmap field. It sets the field to null first, then stores the result of LoadAssetsImage.loadBitmap. For styleID -1 that is the asset thumbnail "02.jpg". Otherwise it is the style's backgroundFile in RGB_565, when that file name is not empty. The thread then posts to the Activity's UI thread, which calls styleThumbnail.setBackground. If the view's teardown nulls styleThumbnail in the meantime (I still need to check where that happens), the posted runnable dereferences null. The bitmap just decoded is also never recycled. Writing the shared field from a worker thread is racy too, because the UI side may read or recycle it at the same time.

I'll keep the decoded bitmap in a local variable and hand it across as a final local. The field is assigned only inside the UI runnable, so all reads and writes of styleThumbnailBitmap happen on the UI thread. In that runnable, if styleThumbnail is null, I recycle the bitmap when there is one and return early. That check is simpler than adding a separate cancellation flag, and it catches the case that actually crashes. The empty-backgroundFile path still gives a null bitmap, and the rest of the runnable, including hiding the spinner, is not touched here. A test should detach or null the thumbnail before the load finishes, then check that nothing throws and that the loaded bitmap ends up recycled.